The crash reporter takes the error-log URL, game ID and channel once, when the application starts, and reuses those strings at every crash. It should look them up from the developer config at the moment of the crash. Then a report carries whatever the config says at that point, and the crash reporter no longer fixes its own copy of three config keys at startup. Reports should still start killSelfService with the same extras, and the exception should still be passed on to the handler that was installed before.

Right now CrashHandler.install takes three strings: url, gameID and channel. JumpSDK.onAppCreate pulls them out of developerInfo with ConfigUtil.getValueByKey and ConfigUtil.get_channel_id, and the handler keeps them in final fields. In uncaughtException they go into the intent for killSelfService as the "url", "gameID" and "channel" extras, next to the package name, the trace and Build.MODEL. The caller therefore has to know which config keys the crash reporter needs, and the values are taken only once, at startup.

I'll have the handler keep the NamedNodeMap developerInfo itself and read the three values inside uncaughtException. The extras keep the same names and use the same lookups: "GameID" and "jumpErrinfoUrl" through getValueByKey, and channel through get_channel_id. The report format does not change. The other option is to keep the strings and re-read them at install time, but that still takes the values at startup, which is not what is wanted. Reading at the crash also means the lookups run on the crashing thread. If ConfigUtil threw there, the intent would not be sent and the previous handler would not be called. I should check how those helpers behave when a key is missing or developerInfo is null. JumpSDK.onAppCreate then only passes developerInfo, and its ConfigUtil import can go.

A test should check that after the application starts, the default handler's class is com.drarorex.util.crash.CrashHandler. It should also call that handler directly with the default handler temporarily cleared, then confirm the next started service is killSelfService and that its extras carry the config's game ID, channel and error URL together with the trace.